The view binding classes look up their child views by calling an unclear helper, u6.a_2.a, and use ids from R.ViewIds rather than the standard R.id. The ConfirmInvoiceBinding class is one of them. They should use the standard AndroidX view-binding lookup and the regular R.id resource ids, so the binding code stays readable and consistent.

Right now ConfirmInvoiceBinding.bind sets the id to R.ViewIds.fragment_container. It then fetches the FrameLayout through u6.a_2.a(rootView, id) and breaks out of the missingId block when the result is null. What u6.a_2.a does and where R.ViewIds comes from is unclear. The sibling binding classes use the same pattern, among them TaxIdBinding, FavoritesListBinding, ContactBinding and AddressPickerBinding2. OrderAdditionalCommentsBinding already uses R.id but still calls the odd helper. I want all of them on the same footing.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) with R.id.fragment_container. The null check and the break-to-missingId flow stay as they are, so a missing view is still reported through the stored id. I am not writing a local wrapper around the helper, because the library method is the conventional one. The project needs the viewbinding dependency, and R.id has to contain fragment_container. A test should bind a layout that lacks fragment_container and check that binding fails and names that id.